Scanning a South African driving licence in ScanHelper does not give the person's gender correctly. The gender check and the Gender_2 assignment call Gender() as if it were a static method on the helpers package, not on the scanned card, so that path does not build and the gender is never taken from the licence. The sex printed on the licence should set the credential's gender and add "Male" or "Female" to its display name.

In the licence branch of ScanHelper, almost every field comes from the parsed card object. LastName, Initials, IDNo, IssuedPlace, LicenceNo, the validity dates, Restrictions and LicenceType are all read from cardInfo. Gender is the exception. It appears five times as com.galvanix.openitemsdk.helpers.Gender(): twice in the first isEmpty check that builds _genderString, in the Gender_2 assignment, and twice in the block that appends the gender to DisplayName. Gender in that package is the enum, with Male, Female and Unknown. Calling it as a package-qualified method does not resolve, so this path does not compile, and there is no sensible value it could return anyway.

The fix is to read cardInfo.Gender() in all three places, the same way the other fields are read. I considered adding a separate lookup or helper for gender, but the card object already carries the field, so that would be noise. The first block computes _genderString and never uses it. I'll leave it alone apart from the receiver.

There is an edge case I'm keeping as it is. The Gender_2 line calls startsWith without checking for empty first, so a null gender would throw, and any value not starting with "M" becomes Female. By contrast, CredentialBase(JSONObject) maps unrecognised values to Unknown. A test should scan a licence whose sex field starts with "M" and check that Gender_2 is Male and that DisplayName ends with "\r\nMale". Then it should do the same for "F".